Several composable lambda classes, including `l_2` and its dispatch on `a_5`, declare their callable shape through project-local interfaces such as `gc.e_2`. Their call sites cast callbacks to `gc.a`, `gc.c_2` and `gc.e_2`. These names are unclear and say nothing about arity, so a reader has to look up each one to learn how many arguments a callback takes. The classes and casts should use Kotlin's standard function types instead, with the same arity as the interfaces they replace. Nothing should change at runtime, and the code should become easier to read and to fit together with standard Kotlin code.

`l_2` implements `gc.e_2` and picks a body from `a_5`: 0 to 10 each have a branch, and anything else runs the else branch. Each branch casts the captured fields b through f to the types it expects. Several of those casts name local interfaces: dispose effects and position callbacks go to `gc.c_2`, and toggle, dismiss and click callbacks go to `gc.a`. From how they are used, `gc.a` probably takes no arguments, `gc.c_2` one, `gc.e_2` two and `gc.f_2` three. The names themselves show none of this.

I plan to switch each of these to the matching standard type: `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and, in `ComposableContentLambda`, `Function3`. I am using the erased `Any?` forms rather than precise types such as `() -> Unit`. The objects behind these casts are built elsewhere, for example `PositionCallback`, `StateCallback`, `PracticeStateCallback` and `ChallengeCallback`. Their real signatures need a look before I narrow anything, and generic arguments are erased anyway, so the `Any?` forms keep the current behaviour while making the arity plain.

This is only safe if every value that reaches one of these casts actually implements the standard function interface. A callback class that still implements only `gc.a` would now fail the cast to `Function0` with a ClassCastException on first composition. So every implementer has to move too, including `PagerTabRowContent`, `FlowTextLambda` and the other content lambdas, along with parameter types such as `onTabSelected` and `onClick`. The receivers, like `c0.b_2.c` and `androidx.compose.ui.layout.a.d`, must accept the standard types. I also still need to check that nothing does an `is gc.a` test or relies on one of the old interfaces declaring an extra member.

For testing, I want each `a_5` branch of `l_2` composed at least once with real callback objects, so a missed implementer shows up as a ClassCastException. A check that the dismiss and toggle callbacks still fire would also confirm that invocation is unchanged.